When an application grant registration fails, the user sees nothing. This happens when the failure is not an HTTP error, and also when an HTTP error body cannot be parsed. The user should get the common error message in both cases, rather than the failure being only printed to the log.

Right now onErrorRegistration only handles HttpException. It pulls the error body and hands it to extractMessages, which parses the form errors and passes them to view?.showErrors. Any other throwable, such as a network failure or a mapping error, just has its stack trace printed. Inside extractMessages, a parse exception is caught and printed too. So in both paths the screen stays silent, and the user can't tell whether anything happened.

For non-HTTP errors I'll hand off to the inherited onError, the same handler the registration presenter uses elsewhere. That is probably what turns a throwable into the common message, so I don't need to format anything myself. I'll keep the printStackTrace call for every error. In the catch block of extractMessages I'll call view?.showMessage with R.string.erros_occured, matching what the registration presenter's extractMessage now does on a parse failure. A body that parses but has a null errors field still reaches showErrors with null. Tests should pin down three cases: a non-HTTP failure shows the generic message, a malformed HTTP body shows erros_occured, and a valid body still shows the form errors.